The notification service stub, and the matching stubs for the other services, can fail with a NullPointerException when the controller is cleared while calls are in flight. Each method checks the controller field for null and then reads the field again to call it, so a reset landing between the two reads crashes a request that should simply have gone to the implementation. We want each call to see one consistent controller, either calling it or skipping it, so that changing or removing the controller at runtime never breaks an ongoing request.

Every method in Notification_Service_Stub follows the same shape. It records its parameters on the trace object b, then runs `if ( fController != null ) fController.someMethod(...)` before entering a try block. Inside the try it delegates to implReader or implWriter, sends a ServiceException to b.err and rethrows it, and calls b.done in finally. The controller's return value is ignored, so it can only observe a call or stop it by throwing.

The problem is that fController is read twice: once for the null test and once for the call. If another thread changes the field between those reads, which probably happens through a setter used in tests or for runtime control, the second read can return null. The result is a NullPointerException thrown before the try. That means neither b.err nor b.done runs, the delegate is never reached, and the caller gets an unchecked exception that has nothing to do with the request. A swap from one controller to another in that window has a quieter effect: the null test passes on the old instance and the call goes to the new one. The Legend, Property and Hook stubs use exactly the same pattern, and probably the remaining stubs do too, so the fix has to be applied uniformly across them.

I'll read fController once into a local variable of the interface type, test the local, and call through the local. That turns the check-then-act into a single read, so each call either sees a controller and calls it or sees null and skips it. I considered synchronizing the getter and setter, but that would serialize every service call behind a lock just to protect an optional hook. Catching the NullPointerException would hide real failures thrown from inside a controller. Making the field final would remove the ability to change the controller at runtime, which is presumably why the field is mutable in the first place. The local copy costs nothing and keeps the stubs lock-free. Whether fController is declared volatile still needs a look. The local copy removes the double read but does not by itself guarantee that a new value becomes visible promptly across threads.

The ordering and semantics stay the same. The controller still runs before the try, its result is still discarded, and a ServiceException from it still skips the delegate, b.err and b.done, which the existing comments describe. Reads still go to implReader and writes to implWriter. Methods such as deleteNotificationsByIds, updateUserReadById and postManualNotification keep routing to the writer. The comments about routing and ordering stay correct, so I'll leave them alone.

Each method declares its own local in its own scope, so reusing the name controller in every method causes no clash. I'll apply the same change to each method of the Legend, Property and Hook stubs and to the other stubs that share the pattern. Reviewing all of them together makes it easy to spot a method that was missed.

For tests, a race is hard to hit deterministically, but a stress test can do it: one thread repeatedly sets and clears the controller while others call a stub method, and the test asserts that no NullPointerException ever escapes. Alongside that, deterministic tests should pin down the behaviour that must not change. A set controller is invoked exactly once with the same arguments. A null controller lets the delegate run. A ServiceException from the controller reaches the caller without the delegate, err or done running.